The color-tinting method in the Audio305511 audio player activity uses numbered local names: imageView2 through imageView6 and textView2 and textView3. The names say nothing about which control each variable holds, so a reader has to match each one to its findViewById id to know whether it is the pause button, the shuffle indicator or the total-time label. The same cleanup is going on across the sibling audio activities. I want these locals renamed after the control they hold. Tinting behavior must stay exactly as it is.

The method looks up each player control in turn and tints it. The play and pause images, the previous and next images and the track title are tinted with activeColor, and so are the current-time and total-time labels. The shuffle and repeat indicators get inactiveColor instead. Each lookup is null-checked before the color filter or text color is applied. The only problem is naming. The locals are numbered in order of appearance, which carries no meaning. That makes it easy to mix up, for example, imageView5 and imageView6, even though one tints shuffle and the other repeat with the inactive color.

I am choosing names after the view id: pauseImage, prevImage, nextImage, shuffleImage and repeatImage for the images, and currentTimeText and totalTimeText for the labels. These are the same names the sibling activities use, such as Audio305529, so the classes read the same way when compared. I will leave imageView for the play button and textView for the track title alone. They already carry no number, and the other activities keep them too, so matching the sibling pattern matters more here than full consistency inside this one method. Extracting a helper for the repeated lookup-and-tint pattern is possible. I am not doing it, because it would change the method's structure and move this class away from its siblings, and the goal is only readability.

For edge cases, each new name must stay paired with its original findViewById id and the same color. Shuffle and repeat must keep inactiveColor and everything else activeColor. The null checks must stay in place, since a layout may lack some of these views. Every use of an old name inside its if block has to change together with its declaration, or the code will not compile. The scope is local to the method, so nothing outside it depends on these names.

No behavior change is intended. A compile check is the main test. If UI tests exist, they could confirm that after the tint method runs, the shuffle and repeat indicators carry the inactive color filter and the time labels carry the active text color. That would catch any accidental swap during the renaming.